The checkout tests walk through every order type: fixed order, personalised order, stored-card renewal, and the recycle-and-replace flow. They check carts, toasts and saved orders. Some also check that a confirm button has a size. None of them checks that the controls a user must tap actually fit on a phone screen. A back button, the cart button, or the confirm and submit buttons in the entry dialog could end up off-screen and every test would still pass. The tests should fail whenever a key control on these screens cannot be reached on a phone.

Today each checkout test opens a shop screen through `type(...)` or `fixedCheckout(...)`, drives it with `performClick` and `Xsd.click`, and then asserts on the outcome. That means the cart contents read through the `androidPhone` bridge, the toast text and the order count. In the personalised and recycle flows there is already `ApplyNav.sized(enter, R.id.dialog_entermess_enter)`. As I read it, that only proves the view was measured with a non-zero size. It probably says nothing about where the view sits on the screen. A programmatic `performClick` fires no matter where the view lies, so the flows pass even if a button has been pushed below or beside the visible area on a narrow device.

What I want is a placement check beside the existing size check: `ApplyNav.onPhone(activity, id)`, which should assert that the control lies within a phone-sized viewport. I need to look at the helper and confirm it really compares the view's on-screen rectangle against phone bounds and not only against its parent. I do not want to widen `sized` to mean this as well. `sized` is already used in other tests with its narrower meaning, and changing it would quietly change what those tests assert. Two separate predicates keep a failure message clear about which property broke.

For each flow I pick the control that gates the user's next step. For the fixed order I check `xsd_make_back` on the shop and `dialog_entermess_enter` on the entry screen. For the personalised order I check `xsd_shop_main_gouwuche` on the shop and the dialog confirm on the entry screen. For card renewal I check `xsd_sk_pro_item_et` and the dialog confirm. In the recycle flow I check `xsd_yz_make_back` on the recycle screen, `xsd_yz_n_make_back` on the replace screen, and `xsd_shop_enter_submit` on the final entry screen.

Timing matters for where each check goes. On the replace screen the check has to follow `AppHost.settle(500)`, or layout may not have run yet. In the renewal test the check on `xsd_sk_pro_item_et` comes right after the shop opens, before the wait on the card list's adapter. If that id belongs to a recycler row, `findViewById` returns the first bound instance, or nothing before binding. That placement needs a look, so the assertion does not fail from a race instead of a real layout problem. In the personalised and renewal flows the dialog confirm is checked after the cart is verified, so the entry screen is already laid out by then.

The same kind of check fits the other screens these tests reach. On the orders home tab, `xsd_main_tab_yiwancheng`, which already has a `sized` check, gets the placement check too. The sales and consumption screens get checks on `xsd_sales_tv2` and `lay4`, and the cooperation records screen gets one on `lay4`. The cooperation test refers to `ApplyNav` by its fully qualified name in `com.alvenix.app.apply.yygl`, probably because it sits in a different package without that import. Nothing in the production layouts changes here. If a check fails, that failure is the signal that a layout needs fixing.

The tests should pin down one thing: for each order type, the back, cart, confirm and submit controls are on-screen on a phone at the moment the user would need them. The existing assertions on cart contents, toasts and order counts stay as they are, so a layout regression and a logic regression still show up as separate failures.